In TxtQuesVideoAnsExNonTimedFragment, the amplitude code uses the unclear name `eText` for a value that is really a microphone amplitude level. Rename it so the volume meter logic is readable, without changing behaviour. This matches a naming cleanup in the sibling fragments.

The recording-tick code calls getAmplitudeEMA and stores the result in a double named `eText`. It logs that value, rounds it to the int `amp`, and passes it on with mThreshold. Inside getAmplitudeEMA, `eText` appears again as a throwaway local that holds `amp / 2700.0` just before it is returned. The name suggests text, which is misleading. It is a scaled peak amplitude, about 0..12 according to the existing comment.

I'll name the tick-side variable `amplitude`, matching the rename in TxtQuesVideoAnsNonTimedFragment. In getAmplitudeEMA I'll return the division directly, because the local adds nothing. The log format strings and the rounding stay as they are, and so does the 0.0 fallback when there is no recorder. There is no behavioural change to pin down with a test. A quick check is enough: the meter still moves, and the "AMP" and "Round AMP" log lines still print the same values.